The wallet top-up screen crashes when the backend sends fewer than three preset amounts in the top-up options. Tapping the second or third preset, opening the screen, or typing an amount can all index past the end of the list and throw. The screen should never crash on a short or partial list. Where a preset amount is missing, it should fall back to the built-in default for that slot. Tapping a preset that has no backend value should simply not fill the input. Typing an amount should still highlight the matching preset.

Several places in the fragment read `currentTopUp?.options` by fixed index. The guards only check `isNotEmpty()`. The second-preset handler reads `it[1]` and the third reads `it[2]`. The block that labels the three preset views reads `lst[0]`, `lst[1]` and `lst[2]`. The text-watcher `when` calls `options?.get(0..2)`, with `?: INPUT_VALUE_n` after each call. That elvis only covers a null list, so a non-empty list shorter than three still throws IndexOutOfBounds. A one-element list breaks every one of these paths, and a two-element list breaks the third-preset paths.

I am keeping each call site's current shape and fixing the bounds. In the two selection handlers, the guard becomes `size > 1` and `size > 2`, matching the index each one reads. That way a missing option leaves `edtInput` untouched and does not invent a value. For the labels and the typed-amount matching, the existing code already treats `INPUT_VALUE_2` and `INPUT_VALUE_3` as defaults. So `getOrNull(i) ?: INPUT_VALUE_n` keeps that intent and also covers short lists. The label block stays inside its `isNotEmpty()` guard, so `lst[0]` remains safe.

One alternative is to pad the list to three once when `currentTopUp` is set. That would touch code outside these spots and change what "options" means elsewhere, so I'm not doing it. The min/max check inside the label block is left alone.

Tests should cover lists of size one, two and three, plus a null list. For each, they should check that:
- labels render without a crash, with defaults filling the missing slots;
- tapping preset 2 or 3 with no backend value leaves the input unchanged;
- typing an amount equal to a default (for example `INPUT_VALUE_3` on a two-item list) highlights the right preset.